The SDK has no way to sell in-app packages through Google Play. Games need to fetch the purchasable packages from the SDK server, report a finished Google Play purchase to the server, and record a receipt for later when that report fails, so purchases are not lost.

Today NetworkOperator is a thin layer over the Retrofit service. Each public method, such as updateUserInfo, passes its arguments straight to a service call and enqueues it with a CancelableCallback<ResponseBody>. Nothing on it touches payments. The new billing pieces, LogReceiptHelper's receipt store, JsonUtil.parsePackages, and the Util decrypt and purchase-token helpers, depend on three server calls. Those calls fetch the payment config, confirm a payment with receipt, signature, state and target, and log a receipt.

I'll follow the same pattern with clientGetPaymentConfig, confirmPayment and logReceiptConfirm. Parsing and retry logic stay with the callers and the helpers, not in this class. The service interface probably needs matching getPaymentConfig, confirmPayment and logReceipt declarations, which still need a look. The argument orders differ between the methods: confirmPayment takes signature second, and logReceipt takes it last. A test should check that each wrapper passes every argument to the right service parameter in the right order and enqueues the given callback.